DateDetailActivity has misleading names and comments. The method called from onCreate is named startWidgetReminder, but it only creates an AdLoader and shows it. The javadoc on the next-day and previous-day handlers talks about moveByDays and updateViews, which are not the calls those handlers actually make. The names and comments should say what the code really does, so readers are not misled.

In onCreate, after dayNavigator.refresh(), the activity calls startWidgetReminder(). That method builds new AdLoader(1) and calls show(this) on it, and it has nothing to do with widgets or reminders. Its own javadoc already says it creates an AdLoader and shows it. onDestroy calls AdLoader.release(), and the comment there ties that call to startWidgetReminder. The day handlers call dayNavigator.shiftDays(±1), but their comments refer to moveByDays and updateViews. Only a stale comment or a misleading name is wrong here, and behaviour is fine.

I am renaming the private method to loadAd and updating both the call site and the onDestroy comment that mentions it. In the handler comments I am replacing moveByDays with shiftDays and updateViews with refresh, because those match dayNavigator's API. I am keeping the method private and leaving its body unchanged instead of moving the ad logic elsewhere, because the goal is only clarity. Other files get similar naming fixes, such as isGoodHour and lunarDays, and those also need their call sites and tests kept in step. No behaviour changes, so no new test is needed beyond the project still compiling and the existing tests passing.